Three layouts cannot be used with data binding yet: the authorization tile, the phone verification dialog and the v1 gender selector. The layout-to-binding mapper does not know them. Inflating any of them through data binding gives no binding object, and a lookup by their layout tag finds nothing. So the authorization tile cannot show its texts or handle its clicks, and the two new screens cannot be wired up at all. All three should resolve both ways: from layout id to a binding of the right class, and from tag back to layout id, just like the layouts already registered.

Right now the mapper resolves a layout in two steps. A SparseIntArray maps each R.layout id to a local constant. That constant is then routed to a createBindingGroupN method in blocks of fifty, and each group method checks the view's tag, such as "layout/fragment_appsflyer_info_0", before it builds the matching BindingImpl. A separate sKeys map goes the other way, from tag string to layout id. The authorization tile has entries at all three points, but each one sits inside a "Comes in with the binding of its screen" comment block, so it is inert. The phone verification dialog and the v1 gender selector have no entries anywhere. The dispatch switch also stops at case 5, and its comment says a local id of 301 or more computes 6 or higher and falls out of the switch.

To bring the authorization tile in, I move the opening of each comment block down by one entry. The bonus progress tile stays commented out and the authorization tile becomes live. I do this the same way in the layout map, in the group case and in sKeys, so the three cannot drift apart. The tile's binding is also being moved onto BindingClickListener and onto the fragment's renamed accessors (getCodeEntryVisible, getLinkText, onPrimaryClick). That binding compiling against the current fragment is what makes it safe to reference here. I also need an import for FragmentAuthorizationTileBindingImpl from o.

The two new layouts get the local constants 316 and 317. Both land in the 301 to 350 block, so I add a case 6 that calls a new createBindingGroup6. I could try to fit them into the unused part of group 5, since the old comment says only 251 to 269 are used there. But the numbers are supposed to map to blocks deterministically, and numbers in that range may already be meant for layouts still waiting in comment blocks. I'd rather check that than collide. A new group follows the existing pattern and costs one small method. I also fix the group 5 comment, because ids of 301 and up no longer fall out of the switch.

Inside group 6 each case keeps the existing contract. A matching tag builds the binding: PhoneVerificationBindingImpl, imported from o, and databinding.FragmentGenderV1SelectorBindingImpl, written fully qualified. A mismatched tag throws IllegalArgumentException with the layout name and the received tag. An id with no case returns null. The authorization tile case casts the component to o.BindingComponent, while these two constructors take the DataBindingComponent directly. I still need to confirm their signatures accept that. Local ids above 350 still get null, as they do today.

The comment above the SparseIntArray says capacity 271 equals the number of put calls. Three more puts break that claim. Correctness is fine because SparseIntArray grows, but the capacity and that comment need another look. The sKeys map needs both new tags added at the end, and any sizing it declares needs checking too.

A test should inflate each of the three layouts through data binding and assert the exact binding class comes back. It should check that getLayoutId on each "_0" tag returns the right R.layout id, and that a view carrying a wrong tag throws with the expected message. The bonus progress tile should still be absent from both maps, and an unmapped local id should still yield null.